The empty-state widget content no longer lines up with the shared composable lambdas in `RowComposables`, whose members are being renamed. The filler box between the greeting and the booking row must keep rendering the same content and keep opening the main activity when tapped.

Right now `EmptyStateContent` draws the greeting through `FeaturedFlightComposables.Greeting`. It then calls `s1.b_2.a` with a weighted modifier that has `openMainActivityAction()` attached. For the content it passes `RowComposables.emptyStateBoxContent`, with the flag values 384 and 2. After that comes the row holding `FlightEmptyContent`. The shared lambda singletons in `RowComposables` are getting new names, so this reference has to move to the renamed empty-row lambda. Otherwise the file won't build.

I could keep the old field in `RowComposables` as an alias. I'd rather not hold two names for one singleton, so I'll only change the reference. The modifier, the flags and the `FlightEmptyContent` call stay as they are. The same rename reaches `FeaturedFlightComposables`, where the blank-greeting and divider contents also switch to their new names. I still need to confirm that the renamed lambda is the same empty box and not some other row content. A test should check that the empty state still shows the filler and that tapping it opens the main activity.